Tapping "Geolocaliser le point" in the add-point form of the points list has unclear feedback. With no GPS or network position, the user should get one clear message that no position is available, and the latitude and map should stay unchanged. With a position, the user should see only the latitude and longitude, with no error message as well.

The existing test only checks the form fields. After a failed geolocation, mWD_LIB_Latitude still reads "Latitude" and the map has no marker. After "gps:48.5,2.25", the fields hold 48.5 and 2.25 and there is one marker. Nothing checks what the user is told. I suspect the geolocation procedure either says nothing when no position is found or still shows the error after a successful read. The cause is probably in how it tests the result of the position request before it reports an error, so I need to trace that branch. The fix should show exactly one message per path, not add a second check on top of the first.

For the test, I read the message output through messages() from Demarrage. I call it once right after "Creation d un point" to drain earlier output, which means it must return and clear what has accumulated. If Demarrage lacks such a helper, I add it. Then I assert the exact text in each case: "  [Aucune position n'est disponible (GPS et réseau).]\n" with no position, and only the two lines " Latitude : 48.5" and " Longitude : 2.25" once a position is read. That exact match pins down both that there is no leftover error and that nothing is shown twice.